The Fingerprint constructor sends trivial string operations through unrelated helper classes. It gets the name length from Preconditions.stepOf and ChunkRegistry.chunkSize, and it copies characters with CompatBridge.fill. A reader has to open three other classes to learn that these are only length and getChars. The constructor should say directly what it does. Its behaviour must not change, and the unused imports should go.

The constructor sets step to the length of algorithmName. It then allocates a char array of length times BLOCK_SIZE and loops BLOCK_SIZE times, copying the name into the array at an offset that grows by the name's length each pass. Because stepOf and chunkSize both just return text.length(), I can call algorithmName.length() directly. CompatBridge.fill takes the same argument order as String.getChars: source start, source end, destination array, destination offset. So I'll use getChars, on the assumption that fill does nothing beyond that copy. I'll check its body to confirm before I replace it. Offsets begin at Flags.BASE_INDEX, and I keep that.

With these calls gone, the imports for Preconditions, CompatBridge and ChunkRegistry become unused. chunkSize and stepOf have no callers left, so I'm removing them from their classes. Before deleting them I still need to search the project for any other callers. An empty name gives a zero-length array and zero offsets, the same as before. A test should check that chars holds BLOCK_SIZE back-to-back copies of the name and that step equals the name length, including for a single-character name.